In AppComponent, the comment about the feature switches that DeliveryPickOrderFragment's injection reads (reimbursement, employment verification, selfie) sits above the order-visibility and tracker accessors instead of above the switches it describes. Readers can misread which methods it covers, so it should introduce the switches directly.

Right now the comment saying the app has no reimbursement, employment-verification or selfie feature, so each reports unsupported, sits just above canOrderShownLiveData and getTrackerProvider. Those have nothing to do with feature switches. The methods it actually describes, starting with reimbursementIsSupported returning Boolean.FALSE, come a few members later. Someone scanning the class would reasonably read the comment as a header for the LiveData and the provider, and that is misleading.

The fix is to move the comment so it sits immediately above reimbursementIsSupported. I'll keep its wording as is and keep a blank line separating it from getTrackerProvider. I could rewrite it as Javadoc on each switch, but one block comment introducing the group matches how it is already written. No behaviour changes, so there is nothing for a test to pin down. The build just needs to stay clean.